In the location callback of AddCityActivity, the street value is copied into a local variable that is only an alias, and that alias is used in place of the original. The copy adds noise without any purpose. Remove the alias so both uses refer to the street value directly, with no change in behaviour.

In the location-result handling of AddCityActivity, after dismissLoadDialog(), the code assigns street to a local streetStr. It then uses streetStr twice: once for ZQWeatherManagerFragment.locationDistrict and once for cityManage.setStreet. Nothing between those two uses reassigns or transforms it, so the local is a pure alias. A reader has to check that nothing changes it before trusting that both places get the same value. Java strings are immutable, so there is no copying concern either way.

I'll drop streetStr and pass street straight to both places. I'm not adding any trimming, null handling or formatting here. That would change what gets stored, and it belongs in a separate change. Whether street is effectively final or captured by the callback doesn't matter, because the alias added nothing in that respect. No other code needs to change. A quick check should confirm that locationDistrict and the saved record's street still match the located street after adding a location city.